The generated data-binding classes for our screens, such as ForgotPasswordFragmentBinding, call into the binding library through single-letter names: DataBindingUtil.i(), ViewDataBinding.Z(...) and ViewDataBinding.n(...). Nobody reading these factories can tell what they do, and they do not line up with the library's documented API. That makes the inflate and bind paths hard to review or debug. Every binding class should instead call the library by its descriptive names for the default component, internal inflation and binding to an existing view. Behaviour must not change, so existing inflate and bind callers work as before.

Right now ForgotPasswordFragmentBinding has a family of static factories. The parameterless inflate and bind overloads, and the three-argument inflate, fill in the component by calling DataBindingUtil.i(). The deprecated overloads that take a component pass it to ViewDataBinding.Z(inflater, R.layout.forgot_password_fragment, root, attachToRoot, component) for inflation, or to ViewDataBinding.n(component, view, layoutId) for binding, and then cast the result. From the way they are used, i() is the default-component getter, Z is the internal inflate and n is bind. I plan to swap in getDefaultComponent, inflateInternal and bind. The argument order at every call site stays the same.

I'm not adding wrapper aliases or leaving the cryptic names as a fallback. The point is that the generated classes read like the library API. The sibling bindings, ViewMessageAttachmentBinding, MoreModuleRowBinding, MoreFragmentBinding and SettingsFragmentBinding, all use the same three calls, so they get the same rename in the same pass. Other binding classes probably do too, and I still need to search the project for remaining uses of i(), Z( and n(.

One detail needs care. ViewDataBinding.bind is static and takes three arguments, (Object, View, int). Our own static bind(View, Object) methods in each subclass except ViewMessageAttachmentBinding have a different arity, so qualifying the call with ViewDataBinding avoids ambiguity. I'll make sure every call stays qualified.

The casts are unchanged. As the existing comment says, they still rely on the layout id mapping to the Impl class in the module mapper. The null-root, attachToRoot-false overload keeps those arguments.

A test should pin down three things:
- inflating with and without a parent returns a non-null ForgotPasswordFragmentBinding whose root comes from forgot_password_fragment;
- bind on such a root succeeds;
- the default-component overloads behave the same as passing the component explicitly.